PublishActivity's public fields have opaque names like W, E0, F0, P0, R0 and O1, and the callbacks that touch them are hard to read. Give these fields descriptive names, such as a name for the deduct-hint text view, so the publish flow can be understood and maintained.

In DeductHintCallback, the text view that shows the deduct hint is PublishActivity.W. When "best" is missing or null, or its "deduct" is not positive, the callback hides W with GONE (8). Otherwise it sets the text to the best name plus the deduct amount formatted by PublishActivity.J, gives it a start icon, and makes it visible. Nothing in the name W says it is the deduct hint. The same problem runs through the activity: E0 and F0 are the quote price and description, R0 is the quote request sequence, and O1 through R1 are the pickup and dropoff coordinates.

I am renaming the fields, not hiding them behind accessors. The callbacks already write these fields directly, so a rename keeps behaviour exactly the same and keeps the change mechanical. W becomes deductHintText, and the other fields get matching descriptive names. Every reference has to follow, including PriceQuoteCallback, PublishTextWatcher and probably other helpers, so I still need a project-wide check. I am not renaming methods like J in this pass. A test should confirm that the hint is still hidden for a non-positive deduct and shown with the right text otherwise.